In the splash screen, the push-registration code has misleading method names. `bindShopifyService` binds no service, and `setupToolbar` sets up no toolbar. Both actually register the device for push messages when Play services is available and no registration id is stored yet. Anyone reading startup code is misled. The names should describe what the methods do, with behaviour unchanged.

Today `onCreate` reads the stored registration id and then calls `bindShopifyService`. That method checks that the Play services availability result is 0 and that `regId` is empty, and only then calls `setupToolbar`. `setupToolbar` reads the id from `userSession` again and, if it is still empty, starts a `RegisterGcmTask`. Neither method touches a service binding or a toolbar, so the names are simply wrong. The same kind of misnaming runs through other screens being cleaned up at the same time, for example the thank-you screen's own `setupToolbar`, which really initialises views.

I am renaming them to `registerForPushIfNeeded` and `registerForPush` and leaving their bodies alone. The guard conditions, the log tag and the task launch all stay as they are. `registerForPush` is public, so I still need to look for any callers outside this class and update them. Because behaviour is unchanged, a test only needs to confirm that registration is still attempted only when Play services reports 0 and no id is stored.